When a locked episode's unlock sheet opens over the home screen, most of it does nothing. The FAQ icon opens no coin questions. A reader with too few coins is never offered a way to buy more. Unlocking a chapter from a title's detail does not carry the reader on to that chapter. Only a completed payment reaches the player, which reloads the episode. The home's unlock sheet should behave like the reader's: FAQ, recharge with the store's plans, and opening the unlocked episode. Closing the recharge sheet should leave the home open.

Today FeedActivity opens WalletUnlockSheet for a chapter once the threshold options arrive, and attaches an inline ExitRecommendationCallback. Only onPaymentResult does anything: it posts ForceRefreshOnEpisodeUnlockedEvent with the amount. onCancel, onResult, onMessage, onFaqLoaded and onPaymentEvent are all empty. The sheet is also built without the FAQ info that comes with the threshold coin options. That is why the FAQ icon on the home's unlock sheet shows nothing and why too few coins leads nowhere. Separately, onOpenBook always passes null for the previous and next page URLs, so a chapter opened after an unlock loses them.

There is already a fuller callback, ChapterNavigationCallback, which covers recharge, FAQ, result handling and playing or opening what was unlocked. It expects a set of operations on the activity: unlockChapter, handleRechargeAction, resumeBillingCheck, forwardEpisodeFaqInfo, a player helper with playEpisode and loadChapters, setPendingRewardFlag and currentChapter. It calls them in a static style, passing the activity as the first argument. I would rather reuse that callback than grow the inline object into a second copy of the same flow. So I switch its calls to plain instance calls and give FeedActivity those members as ordinary functions and properties. The unlock sheet then gets ChapterNavigationCallback, built with the chapter's type (falling back to the comic type), its preference type, the current book or a BookModel for the show, and the chapter's identifiers.

For the members themselves I keep each one small and tied to things the home already has. unlockChapter fetches wallet plans for the coins required, dismisses the unlock sheet, and shows WalletRechargeSheet with the offer and basic plans plus the reward plans and preferred gateway. It sets shouldCloseActivity to false, so closing it does not finish the home. handleRechargeAction and playEpisode post the same refresh event the old code did. resumeBillingCheck just fetches the wallet balance again. The FAQ forwards open FaqSheet with the info passed in. forwardBookUpdate routes through onOpenBook using the pending page URLs. That is also why onOpenBook now forwards event.prevUrl and event.nextUrl instead of nulls. The two fields holding those URLs have names that do not describe them well, so their doc comment matters. loadChapters works out the page from the sequence number, with a page size of 20 when none is given. It fetches that page through appViewModel, which becomes publicly readable with a private setter. playChapterAt opens the reel player at the chosen chapter.

Edge cases I care about: forwardBookUpdate returns early when the book has no id. showExitRecommendation does nothing when the recommendation has no books. The plan lists may be null, so I merge them with orEmpty. Sequence numbers below 1 are clamped before the page is computed. getFirstLockedChapterNumber returns 0 when no chapter of the current book is locked. Both observers remove themselves after the first value, so a later update cannot open the sheet a second time.

The imports follow from this. ExitRecommendationCallback is no longer referenced directly in this file. BaseResponse is still needed for the FAQ signatures and moves into the new import group. The rest of ChapterNavigationCallback also needs a look, including getCurrentFragment and the @Override annotation on onScrollUpAutoPlay that is being dropped.

Tests should pin down three flows. From a reel deeplink to a locked episode, "Buy coins" opens the recharge sheet listing exactly the backend's coin plans, and closing it removes the sheet while the feed is not finishing. The FAQ icon on the reel unlock sheet shows the coin questions. Unlocking the first locked episode named by a detail opens that same chapter in the reader.